When the login screen is closed while the 60-second SMS code countdown is still running, the countdown keeps ticking and updating views that belong to the destroyed screen. The countdown should stop when the screen goes away, so nothing runs after the screen is gone.

Right now, after the user taps to get an SMS code, LoginActivity disables getSmsCodeView and starts an anonymous CountDownTimer of 1000 * 60 ms with a 1000 ms tick. onTick updates getSmsCodeView, and onFinish re-enables it. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer's callbacks keep firing and touch getSmsCodeView on a dead activity. The anonymous inner class also probably keeps the activity alive until the countdown finishes.

I'll store the timer in a field, smsTimer, and cancel it in onDestroy before calling super. The field is null if no code was ever requested, so the cancel needs a null check. Calling cancel on a timer that has already finished does no harm. If a second countdown can start, the field just points to the newest timer. A test should destroy the activity mid-countdown and check that onTick and onFinish never run afterwards.